Running the same hotel search again soon after the first lists hotels twice: the results header count comes out doubled, because the cached answer and a fresh API answer both reach the screen. When the first source answers, that answer should be the only one, so each hotel appears once.

Today the data store manager chains its two sources for combined request types. It turns any error from the first observable into an empty stream and then concatenates the second one. That means the second source runs every time, not only when the first fails. With the database first, a cache hit emits its hotels and then the API emits them again. The list receives both, which is probably why a repeated search shows a doubled count. The nearby comment says only that a failed first read, with its error saved, still goes on to the second. The chaining goes further and runs the second read even when the first succeeds.

I am replacing the swallow-then-concat with onErrorResumeNext to the other observable, in both the API-first and the database-first branches. The second source then only subscribes when the first errors, and the saved error still applies. One edge case needs a look: a first source that completes empty without erroring no longer falls through. I need to confirm that a database miss really surfaces as an error. A test should run the same search twice and assert that the header shows the single-run count.